Our Robolectric tests only cover opening the report page. Nothing checks what happens when a user taps a tile or a row: the change list, the dishonesty detail, the ownership tree, annual reports, the court-case lists. None of it is exercised against the stub server either. We want tests that open these pages the way the app does, tap entries by their visible text, and check what appears. That way regressions in navigation and rendering get caught.

The test helper class Report already provides login, waitFor and a company(name, reportId) builder that makes a CompanyInfo with a report id. It has no way to act on a screen or ask what a screen shows. It also has no way to get a real report row in the stub store. The new section tests and the home tests need three things. They need to tap whatever shows a given text, to ask whether a text is on screen, and to get a CompanyInfo backed by a stored report. The detail tests probably reach these through a ReportTestAccess wrapper, and I still need to look at that.

For tapping, I search the decor view depth-first for a visible TextView whose text matches exactly. Hidden subtrees are skipped, so stale rows don't match. Often the text itself isn't clickable and the row is, so I walk up the parents to the first clickable view. Then I call performClick and idle the main looper. Resource ids would be more precise but would tie every test to layouts. When nothing matches, I throw with Screens.dump, so a failure shows the whole screen. For reading, shows just checks whether the dump contains the text. That is looser than click's exact match, which suits waitFor. reportOf inserts a reports row with userId, companyName, createdAt and polls 2, then passes its id to company. Tests should cover a tap that leads to the next activity and a tap that expands in place.